The factories in app.di10, including NavigatorFactory, are still written against the in-house inject.ValueFactory and inject.ProvisionChecks helpers. They should use Dagger's standard runtime factory and null-check types instead, so the package works with the Dagger runtime like the rest of the dependency wiring, while behaviour stays the same.

Right now NavigatorFactory implements ValueFactory<OrientationCommunicator>. Its static provideNavigator calls InterstitialsActivityModule.provideInterstitialsTracker and passes the result through ProvisionChecks.checkProvided before returning it. The need comes from the move to Dagger's runtime, not from a fault in this file. So I swap the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides. That keeps the same shape: a module call wrapped in a non-null check for a provides method. I am not adding a local shim or keeping the old types, because sibling factories such as StoreFactory and ExitRouterFactory move the same way. ExitRouterFactory also replaces InstanceProvider with javax.inject.Provider.

The comment in provideNavigator still says "checkProvided". It describes behaviour that stays the same, so I leave it as it is for now. Other users of the old inject types, and whether those types can be deleted afterwards, still need a look. A test should check that get() returns the module's object and that a null from provideInterstitialsTracker still fails.